The shared base class used by presenters and ad-plan interceptors is called `a_2`, a name that says nothing about its role. Readers of code like DenyBrandInterceptor cannot tell what they are extending or chaining to. The base should carry a meaningful name everywhere it is used, and behaviour should stay exactly the same.

Today DenyBrandInterceptor extends `a_2(kind, enabled)`. In `s`, it casts the field `b` to `a_2?` to get the next link in the chain. It forwards to `next.s(...)` and falls back to `a_2.u()` when that returns null or when there is no next link. The same base class is used by the account presenters (ClearDataPresenter, BindEmailPresenter, UserCenterPresenter and others) and by the other interceptors. So one class plays several roles, and its name is meaningless. I'm renaming it to `MultiRoleBase`, which fits that shared, multi-purpose use.

The rename has to reach every subclass, every cast of `b` and every static `u()` call at once, or the build breaks. That means changing the import, the supertype, the cast and both fallback calls in this file, plus the matching edits in the other interceptors and presenters. The class declaration itself probably changes elsewhere too. I'm not touching the brand-matching logic or the blacklist message. The existing interceptor-chain behaviour is the thing a test should confirm: a blacklisted brand returns false, and otherwise the call forwards to the next link or falls back to `u()`.